Deleting a comment on a moment's detail screen can remove the wrong comment, or fail, if the comment list changes between opening the delete dialog and the server confirming. The confirmed-deleted comment itself should disappear from the list, wherever it now sits.

In MomentDetailPresenter's delete callback, when the returned state is "3", the code calls mlists.remove(position). That position is captured when the delete dialog is shown. If the list is reloaded or reordered before the response arrives, the index may point at a different comment, or it may be past the end of the list and throw. Any other state leaves the list alone and shows a failure toast, and that behaviour stays. The request already carries the comment's id, so I remove by identity instead. I walk mlists, compare id to each item's getId(), remove the first match and stop. If nothing matches, because the comment is already gone after a reload, the list is left untouched rather than losing an unrelated item. I put id first in the equals call, so an item with a null id cannot crash the loop.

The same index-based removal appears in NewsCommentListPresenter, NewsDetailPresenter and ActivitiesDetailPresenter, where it is comment_list and comment_id. Those get the same id-based loop so the screens behave alike. setDataAdapter and deleteCommentView still receive the updated list afterwards. A test should start a delete for one comment, change the order of the list before the response, and check that exactly that comment is removed. A second case should use an emptied or reloaded list and check that nothing else is dropped and nothing throws.